The app's database helper is obtained from ORMLite through the Dagger object graph, but it is never given back. When the application shuts down, the helper stays registered with ORMLite and is never closed. The application should hand it back on termination.

Right now MainApplication builds its Dagger ObjectGraph, injects statics, pulls the ActivityLifecycleService out of the graph and registers it for activity callbacks. Somewhere in the graph, probably in a provider I still need to check, the ORMLite database helper comes from OpenHelperManager.getHelper. Nothing at the application level ever calls releaseHelper, so ORMLite's use count never falls back and the helper is never closed.

Since the graph lives as long as the Application, the matching place to let go is the Application's own end of life. I'll override onTerminate and call OpenHelperManager.releaseHelper before super.onTerminate. Putting the release in an Activity's onDestroy would be wrong, because activities come and go while the graph-held helper stays shared. One caveat: onTerminate is only called in emulated processes, not on real devices, so this is tidy cleanup rather than a guarantee. I should also confirm the graph asks for the helper exactly once, because each getHelper needs one matching release. A test should check that the helper's use count drops to zero after termination.